In the click GUI's scroll handling, `offsetMax` is declared and zeroed well before the two column totals are computed, then reassigned later. It should be declared where its value is known. This is part of a wider tidy-up of needless temporaries and dead initial values across the client, and scrolling must behave exactly as it does now.

Right now `offsetMax` is declared as 0 next to `offsetLeft`. That 0 is never read. The variable is only assigned once, after both column totals are summed, as the larger of `offsetLeft` and `offsetRight`. Then it feeds the clamp: if it exceeds 300, `scrollY` is clamped between `-offsetMax + 300` and 10, and otherwise `scrollY` is pinned at 10. The early declaration makes a reader wonder whether the zero matters. I'll declare it at the point of that single assignment and leave the rest alone.

Behaviour is unchanged, since every use comes after the assignment. The example in the existing comment still holds: 500 gives a range of -200 to 10, and 300 or less pins at 10. A test would check those two cases, plus a value just above 300. Similar cleanups elsewhere in this pass, like the unused watermark locals and inlined temporaries, need the same check: nothing read the removed value.